The order-tracking screen (CrystalFragmentV3) drops much of what the server sends. The timeline list stays empty even when the answer has order status steps. Kit snippets such as the image-text rows in an order's items are not drawn. An order with no top image keeps its top animation visible. When the order fails to load, no failure view with a retry appears over the page. Users should see the status steps, the items, a hidden animation when there is no image, and a working retry. Tests should lock this in.

Today the view model fills `_timelineRv` from `timeline?.items`, converted one snippet at a time. The rows users expect come from the order status timeline data, which `CrystalResponseLambda` already lists into `orderStatusLiveData`. I will point `orderStatusTimelineRvLiveData` at that and delete the separate mutable value. The fetcher maps only `timer_snippet_type_2` to a data class, so every other snippet stays a map. I will register `V3ImageTextSnippetType34Data`, `OrderHistorySnippetType2Data`, `FaqCardData` and `TransactionTabsData`. The renderer provider returns only `EmptySnippetRenderer`, so I will build its list from `SnippetRendererUtils.getSnippetRenderers`. The timer renderer is added only when the type is `CRYSTAL_RV`, which leaves the timeline unable to draw timer steps. Since both lists need it, I will attach it for every type.

For the animation, an answer without a top image leaves `animationLiveData` null. I could add a null branch to `CrystalFragmentV3ObserveLiveData36`. It is simpler to wrap the observer and pass an empty `AnimationData()`, which already hides the lottie the same way a missing url does. For the failure view, the fragment never observes `showCrystal` or `_showCrystalForPulse`, so `parentOverlay` never learns about a failed load. I will observe both: one through `ObserverDispatcher2(this, 18)`, and the pulse one by calling `parentOverlay?.setItem` directly. It still needs a check that dispatcher index 18 is the overlay handler.

Edge cases: a timeline with no steps should show an empty list, not crash. The null animation must hide the view rather than keep the last animation. After a retry, the overlay has to go back to gone once the data arrives.

The tests live in `CrystalFragmentV3ObserversTest`, and the first two will use `showOrder`. The first test sends a page whose timeline has two steps, a type34 row and a timer row. It waits until `timeline_recycler_view` has two children and checks that both titles appear after that view in the screen description. The second sends items with a type34 row "2 x Dal" and no top image. It checks that the text shows and that `lottieView` is GONE. The third starts `CrystalActivityV2` for tab "7" with no answer stored, then waits for `nitro_overlay_refresh` inside `parent_overlay` to be shown. It then stores the order in `CrystalStandIn.orders` and clicks retry. Finally it expects the header title and `parent_overlay` GONE.